The member center title's gradient doesn't span the whole title. Only the leading slice of the text blends from the start VIP color to the end color, and the rest is flat end color. The whole title should fade evenly from one color to the other.

In setUpView I build a LinearGradient from x=0 to lineWidth and set it on the paint of mTvFgMemberCenterTitle. The problem is that lineWidth comes from getTextSize(), which is the font size in pixels, not a horizontal extent. The gradient therefore finishes after only that many pixels, and because the tile mode is CLAMP, every glyph past that point gets the end color. The existing comment even says so: with 48 px text, only the first 48 px blend.

The fix is to take the end x from the paint's measureText of the title's current text, so the gradient covers the drawn title width. Keeping CLAMP is fine once the width is right. I'll also rewrite the comment to match.

One caveat is that measureText reflects the text at setup time. If the title is changed later, the shader probably needs rebuilding, and that still needs a look. A test should check that the gradient's end x equals the measured text width rather than the text size.